Every place that opens the "TMP" shared preferences store, where the app keeps login details and the Facebook session, passes a bare 0 as the mode. Readers can't tell what access that means. Each call should state its mode by name, with no change in behaviour.

In SplashActivity the "TMP" store is opened twice. Once in the background runnable that reads the Facebook access_token, access_expire and is_facebook_logged values, and once before reading the username and password for the normal login. Both calls pass the literal 0. LoginActivity writes those same keys and ProfilActivity clears the store on logout, also with 0. The number is equal to MODE_PRIVATE, so behaviour stays the same. The named constant just makes the intent visible, and all these calls must agree because they share one file.

I'll replace the literal with MODE_PRIVATE in each activity, since Activity inherits it from Context. That is cleaner than adding a local constant. The Robolectric tests in SignInTest and ProfileTest open the store through the Application and don't inherit the constant, so they need Context.MODE_PRIVATE and an android.content.Context import. The existing tests should pass as they are, for example the check that logout leaves the store empty, which confirms the same store is used everywhere.